The add-to-playlist screen builds its page by looking up a hard-coded class-name string at runtime. If that class is renamed or moved, nothing catches it at compile time, and the app only fails when a user opens the screen. The screen should refer to its page directly, so the compiler checks the link and the code stays easy to follow.

Right now, on first creation, AddToMyPlaylistActivity reads EXTRA_MEDIA_ID with requireNotNull. It then asks supportFragmentManager.fragmentFactory to instantiate the class named by the private PAGE_CLASS string. The comment says this was done so the page and the activity need not know each other's classes. The cost is that a rename or package move of AddToMyPlaylistFragment turns into a runtime crash instead of a build error. Although the activity does not yet import anything from the fragment's package, I'll import AddToMyPlaylistFragment and construct it directly. I'll drop PAGE_CLASS and the comment, and keep the same bundleOf(EXTRA_MEDIA_ID to mediaId) arguments.

If the page module also imports this activity, that could create a dependency cycle, which is probably why the indirection existed. I need to check that both sides compile together. I'm keeping the savedInstanceState == null guard, so on recreation the fragment manager still restores the page with its arguments. A test should open the activity through getIntent with a media id and assert that the hosted fragment is an AddToMyPlaylistFragment carrying that id. It should also confirm that recreation doesn't add a second copy.